The group settings screen offers only three rows, board alerts and who may write or delete, to everyone who opens it. A group admin cannot rename the group or change its cover, choose admins, remove members, decide who may invite, or make the group public. Ordinary members also lack push alerts and a way to leave. Opened from the notification settings, the screen should show the alerts only. The list should depend on the viewer's role, so that the group is fully manageable from its own settings. The admin path should be covered end to end by a test.

Right now the settings fragment hosted by FeedGroupSettingMainActivity builds a fixed list of three string rows: setting_board_alert, setting_write_authorization and setting_delete_authorization. It reads the "FeedGroupInfo" argument but never looks at the member's role or at where the screen was opened from. So an admin and a plain member see the same thing. Neither of them reaches rename, admin selection, member removal, invite rules, public visibility or leaving.

I want the rows to come from the member type and the "NotiMenu" argument. An admin is memberType 2. Everyone gets the push alert row. Board alerts are admin-only but still count as alerts, so they stay when "NotiMenu" is set. Cover and name, write and delete authorization, admin selection, member removal, invite rules and public visibility are admin-only and hidden in alerts-only mode. The features row also needs BuildConfig.SHOW_FUNIT. Leaving is for everyone outside alerts-only mode. The simplest form is a listOfNotNull of string ids, each gated with takeIf. That beats keeping separate lists per case, which would drift apart.

Because the list now varies, open(row) must not dispatch on a position. It has to look up which string the row carries and start the right screen, such as CreateFeedGroupActivity, FeedGroupSettingSelectAdminActivity, FeedGroupSettingExpelMemberActivity or FeedGroupSettingAlertActivity, or replace the page for the authorization modes. The remove-member screen is part of this path too. Its search listener's methods have unclear names, a1 and z0, rather than onQueryTextSubmit and onQueryTextChange, so they probably never fire as listener callbacks. I'll rename them. The shared row holder, name sorting and member mappers those screens use need to exist where they import them.

The test should walk the real admin flow. It signs in as alice, who is presumably an admin of "Notices" in the fixtures. It opens the group from the group tab and the settings from the timeline header's setting button. Then it renames the group and edits its description through the rename menu item, and returns to settings. It sets only-admin for writing and for inviting, and switches the group to public. I'll pull the navigation into an openGroupSettings helper so later tests can reuse it.

What the test must pin down is visible state, not just that taps succeed. For each radio choice I check that the radio ImageView in the chosen row (setting_item_radio_imageView) ends up showing setting_radio_on, by reading the drawable's resource id. A small radioOf helper does that. For the public choice I check the drawable on public_btn the same way. Each check waits, since the change probably lands after an asynchronous save.